The score detail screen can crash or hang when the server answers with an error status or sends no body, because the response handler assumes a body is always there. The user should see the usual failure handling instead, as with a network error.

Both `onResponse` callbacks in `ScoreInDetailPresenter` take `response.body()` and call `string()` on it straight away. Retrofit gives a null body for non-2xx responses, and can also do so for an empty reply. A comment says a missing body ends up in the catch like any other failure. I can't rely on that: the catch probably covers only the IO and JSON exceptions, so a NullPointerException would get past it. I still need to check what it catches. Even if it did catch it, the view would get parse-error handling rather than a proper failure.

I'll check for a null body first and send it to the callback's own `onFailure`, passing a `Throwable` that carries "HTTP " plus the status code. That reuses the error path the view already handles. Checking `isSuccessful()` alone would miss a 2xx reply with no body. The null check covers both cases in one place. The same guard goes into the sibling presenters that read the body the same way. A test should return a 500 with no body and check that the view gets the failure path, with no exception and no JSON parsing.